ProtoEntryHolder and many sibling message classes build the map-entry descriptor for their map field with an opaque helper class, `aibe`, whose meaning is unclear. These classes should use the standard protobuf-lite map-entry API instead, so that the map field schemas are readable and depend only on the protobuf runtime.

Today the message-info branch of `dynamicMethod` (case 2) builds an Object array: the field name "b", then a `new aibe(...)` object. That object is given the key type `WireFormat.FieldType.STRING`, the default key "", a value type of `MESSAGE`, and the default value instance. The runtime reads this array together with the info string. `aibe` is an unclear name. The plain reading is that it is a map-entry default instance, because it takes the same four arguments as `MapEntryLite.newDefaultInstance`. I will call that factory directly. I keep the argument order, the field types, the defaults and the info string exactly as they are, so the parsed schema does not change.

The same edit is needed in every class that uses `aibe`. That includes LevelSetting, where a local variable is typed as `aibe` and has to become `MapEntryLite`. Each of these files also needs the `MapEntryLite` import. After that, I should probably check whether anything else still refers to `aibe`. A test should round-trip a populated map field through serialization and parsing, and confirm that the keys and values come back unchanged.